The automation summary screen no longer compiles. The shared pieces it depends on have been renamed or reshaped: the analytics helpers, the base fragment's visibility helper, the request manager, the presenter callbacks, the device model fields, the garage-door info accessors and the screen-position constants. Other screens, such as the new-user, thermostat-detail and watch-live fragments, are already being moved to the new names. This fragment needs the same treatment so the app builds again, and its behaviour should stay as it is now: same analytics events, same loading and content switching, same device status handling.

Right now the fragment calls the old shared API throughout. Analytics goes through trackDeviceCommand, trackGarageDoorCommand and trackTabViewTime. Loading and content switching go through setViewVisibility. The orientation handler re-subscribes to request 1002 with RequestManager.INSTANCE.subscribe. The screen-return check compares getPreviousPosition() against AutomationIntentIDs.INTENT_ID_INTERACTIVE. The garage-door loops read getDeviceReference().getDeviceType() and getDeviceId(). Device model fields such as deviceKey, deviceNumber, connectionState, soapCanRemote and lastErrorCode are read and written directly. Since those members have changed in the shared classes, every one of these references breaks.

The cause is a project-wide rename rather than a behaviour bug, so I'm doing a mechanical move to the new names and not rewriting logic. The other fragments follow the same pattern: setViewVisibility becomes setVisibility2, and RequestManager gets new method names. I'll stay consistent with that and not add wrapper methods or compatibility shims in this fragment. Shims would keep two vocabularies alive and hide which name is canonical. The analytics calls map one to one and keep their string arguments ("Thermostat", "Switch", "Lock", the garage door open and closed labels). Only the method names change. The tab-view duration changes type, though: secondsSince now returns a String, so the local variable has to become a String and be passed through as is.

Some mappings change shape enough that I want to double-check them. The garage-door loops will read getConfiguration().getStatus() and compare it to 1 where they used to read a device type. The device id will come from getConfiguration().getThermostatId(). The position lookup compares deviceId where it used to compare deviceNumber. The offline flag is written to deviceStatus, the remote-close check reads canRemoteClose, and the error code is stored in switchLevel. I'm trusting that these are the renamed counterparts in the model and info classes, but each one still needs a look against those classes. A wrong mapping would compile and quietly change which doors update or which list position gets refreshed. The comment above the lookup loop still says it matches on deviceNumber and should probably be brought in line.

The interface overrides move too. onStarting becomes onError2, and onDeviceListChanged becomes a no-argument onDeviceUpdated. That sits next to the existing three-argument onDeviceUpdated, so it is an overload and the @Override annotations will tell me whether the listener interfaces really declare them. The debug log inside the renamed start callback still says "onStarting", which is harmless. showLoading becomes public, probably because the presenter or the new interface calls it now. The previous-position check uses EventStrings.AUTOMATION with ==, so that constant has to be an int, or the check changes meaning.

I also have to swap the import, replacing the definitions package with the codes package. The layout of the branches stays as it is now: the 100-to-99 status clamp, the 99-to-100 error-code bump, the offline-only-sets-status behaviour, and the loading-versus-adapter choice after reattaching listener 1002. No other call sites should need to change in this file.

A test should pin down the behaviour, since the compiler only checks the names. A garage door with status 1 and a matching id should update the expected list entry. An offline door should only change its status field. A door that can't be closed remotely should get uiState 2 and switchState 4. The position lookup should return -1 for an unknown id. The tab-duration event should fire only when the start time is non-zero, and the time should be reset either way. Reattaching listener 1002 while the request is pending should show the loading layout.